In the album management list, the like, like-icon, delete and photo-grid taps report a view to the callback that is not reliably the one the user touched. Once rows are recycled, the view can belong to another row, so the host reacts on the wrong row. Each callback should receive the view that was actually tapped.

Right now each listener in the adapter passes a captured reference (llZan, imgZan, tvDelete, gvsPhoto) to onZanClick, onDeleteClick or onImageItemClick, while the position comes from the bound row. If those references are held outside the per-row binding, probably as adapter-level fields, they point at whatever row was bound last. Position and view then disagree, and any visual feedback driven from the view lands on the wrong row. The comment already says the like area and like icon should report the view that was tapped, which the code does not guarantee.

The fix is to use what Android hands the listener: v in the click listeners, and parent, the AdapterView, in the grid's item click listener. Each listener is set on exactly one view, so the reported view keeps the type callers probably expect, but I still need to check the callback implementations for casts. A test should scroll so rows are reused, tap the like, like icon, delete and a photo in one row, and assert that the callback's view is that row's view and that position and position1 are unchanged.